Reading files from the device and saving them locally goes wrong in several ways. The FTP listing of .xml and .txt files comes back incomplete or with unusable paths. The serial number is not read when it is found in the txt folder. With no .xml files, the param check fails because the param entry was never created. Declining to create a missing folder still lets the save run. The progress bar also overshoots once param files are done. Listing, choosing and saving device files should work end to end for all of these cases.

When the file list is built, each entry under /mnt/ide is kept only if `isFile()` is true, it ends in ".xml", and `isPlainFileName` accepts it. Its `getPath()` goes into `FilePath`. The .txt loop after the switch to the other directory works the same way. Both loops should instead skip directories with `!isDir()` and store `getName()`, because the later download runs after a chdir into the right folder. Probably `isFile()` does not hold for these remote entries, and the full path may not suit that chdir-then-get pattern. Another part of the project builds its `SourceFiles` lists from the same device listing in the same way, so I change it to match. Otherwise the two would disagree.

The serial-number step has a gap. When `gyszam` is fetched from /mnt/ide/data/txt/, `foKonyvtar` is never reset to 0. The only branch that reads the local `ufserial` copy checks `foKonyvtar == 0`, so a serial found in that second folder is downloaded and then ignored. I reset `foKonyvtar` to 0 after that download too, and I rewrite the comment to say that a download from either folder leads to the local read.

The param check at the end assumes `paramchk[0]` exists whenever `ALL_MASK` is `PARAM` or `ALL`. But `Paramchk_create` only creates it when .xml files were listed. A device with no .xml files therefore trips over a missing entry. I add `param_nr > 0` to the condition rather than creating an empty placeholder checkbox. Skipping the step is simpler, and it avoids showing a param entry that stands for nothing.

The folder-creation prompt sets `Ok = melyikDir` for answers 2, -1 and 1. The old comment says the save continues only on answer 1, so a 1 here kept the save going even though that branch is meant to stop it. Setting `Ok = 0` for No or closing the dialog stops the save as intended. I correct the comment to match.

The progress value for log files after params is off by one. With 3 selected entries and 4 param files, `paramNr` starts at 3 and `_norma` is 100 / 6. The first log file then reports 33 when it should report 16. Subtracting one more inside the multiplier fixes this. The 3 and 4 in that example stay in the comment so the arithmetic can be checked.

Related fixes elsewhere: the table clear in the other panel removes row i while the row count shrinks, so it skips every other row. Removing row 0 until the table is empty fixes it. The progress bar is recreated without removing the old one, so I remove it first. The xml log line should name `Main.dirParam` instead of the serial number. A test should run against a stub device that has exactly one .xml file. It should list the files, check the names shown for the .xml and .txt entries, and save into a new folder after confirming creation. Declining that creation should save nothing. I would also like a case with no .xml files, to confirm the param check is skipped without error.